The migration utility that rewrites the legacy system-state conditions (primary, replica, system active, system in standby) casts each new condition object to CsObjectRecord before passing it to the conditions replace calls. These casts are redundant noise that hides the real types and would mask a type mismatch behind a runtime failure. The wanted outcome: the migration passes the condition objects directly, with the compiler checking the types, and behaviour stays the same.

In the migration method, each of the four conditions (isMasterSystemCondition, isStandbySystemCondition, isSystemActiveCondition, isSystemNotActiveCondition) is handed to newObjects.csConditions().replace in one of two forms. One form takes a legacy constant such as Migration20210910Consts.LEGACY_IS_PRIMARY_SYSTEM_CONDITION plus the new condition. The other takes the condition alone. Every call site casts the condition to CsObjectRecord. That explicit cast suggests the declared type of these locals, or the parameter type of replace, did not line up. Any mismatch was pushed to runtime, where it would show up as a ClassCastException.

I want to drop the casts and pass the variables as they are. I could keep the casts and add comments, but that keeps the unchecked conversion. Dropping them only compiles if the declared types already fit what replace accepts, so I still need to check how these condition variables are declared and how the replace signatures on the conditions collection are typed. Either the variables are already CsObjectRecord or a subtype, or replace accepts their type, possibly through a generic parameter. Part of this work may have to happen in those other files.

Behaviour should not change: the same objects replace the same legacy entries or are inserted by identity. A test should run the migration on a set that has the legacy conditions and on one that lacks them. It should confirm that each legacy key is replaced by the new condition in the first case and that the new condition is present in the second.